The activity injection component names each members-injection method after its activity (injectSettingActivity, injectMainActivity, and so on). Callers must know a different method name for every screen. For SettingActivity, CompleteInfoActivity, CallLiveActivity, LoginActivity, UpdateToGoddessActivity, MainActivity, WelcomeActivity, CustomerInfoActivity and AboutActivity, we want a single overloaded inject method instead, so each of these activities injects itself with the same call, inject(this). The injected fields must still be filled exactly as they are today.

Right now ActivityComponent declares one void method per activity, each with its own name, such as injectLoginActivity(LoginActivity) or injectAboutActivity(AboutActivity). The generated component implements each of these by handing the activity to a matching members injector, for example loginInjector or settingInjector. Because every method has a distinct name, call sites cannot share one form. I want nine of these methods to become overloads of a single method called inject. Dagger accepts overloaded members-injection methods as long as each takes a different parameter type, and these nine do. I'm leaving the remaining injectXxx methods alone for now. They probably belong to activities that aren't being touched yet, and renaming everything at once would mean a lot of churn in unrelated screens. The provision method documented in the interface stays as it is.

This is a rename of interface methods, so whatever implements ActivityComponent has to provide the new inject overloads. The generated DaggerActivityComponent is also moving from the unclear e.b types to MembersInjector, DoubleCheck and Factory, so its method names have to line up with the interface in the same step. Every activity that currently calls one of the old names, probably from onCreate or a base-class injection hook, has to switch to inject(this). A leftover call to an old name fails at compile time, which at least makes those call sites easy to find. I also need to check that no activity is a subtype of another parameter type in the set, since overload resolution would then pick whichever type is most specific.

A test should check that the component builds and that, after inject, each activity has its fields filled. That covers SettingActivity.callLogApi, AboutActivity.updatePresenter and UpdateToGoddessActivity.presenter being non-null, and the base SimpleActivity or BaseActivity members being populated too.